The wellness dashboard fragment no longer builds. Several calls point at members that do not exist under the names used: the location permission request, the shimmer start and stop, the active-age subscription, a coroutine launch, the recent-location wipe, the FAQ category string and the active-days start date. The location callback also no longer matches the signature of the location library it overrides. I want the fragment to compile against the current libraries and project classes while keeping its behaviour: permission prompts, the shimmer swap on the rank list, location saving, and the active-days and active-age refreshes.

Right now the fragment makes calls whose names are unclear: `PermissionX.b(this).b(...)` chained into `.m { }` and `.o { }`, `scforrequest.a(...)`, `shimmerLayout.c()` and `.d()`, `activeAgeCall.k(...)` and `lifecycleScope.j { }`. None of these resolve against the public APIs of the libraries involved. From what each call site does, the intended methods are clear. The permission chain initialises PermissionX, declares the two location permissions, handles forwarding to settings with a dialog, and then requests. The shimmer pair starts and stops the placeholder animation. The Rx single needs `subscribe` with the success and error callbacks. The empty block is a plain `launch`. I will map each call to its real name and leave the arguments and lambdas as they are.

The `locationCallback` override declares `onLocationResult(loc: LocationResult?)`. The location library in use declares that parameter as non-null, so the override does not match. The second callback in the file already uses the non-null form. After I fix the signature, `lastLocation` is nullable, so reading latitude and longitude needs an assertion or a safe call. I will assert for now. That will throw if a result arrives with no last location, so it is worth a guarded follow-up. The `loc != null` check becomes redundant but does no harm, and I will keep it to keep the edit small. The lifecycleScope block that wipes stored addresses, waits 500 ms and saves stays the same apart from the DAO call.

That DAO call is `deleteAllAddresses()`. The recent-location DAO probably names its wipe method `deleteAllLocation()`. I need to check its declaration, and check that it is a suspend or otherwise callable from the coroutine as before. In the same way, the broadcast path calls `getActiveDaysStartDate()` and the FAQ button passes `FaqCategory.ActivMind.getString()`. Both are probably Kotlin properties, so Kotlin callers must use `activeDaysStartDate` and `.string`. I will confirm each declaration before switching to property access.

I am choosing to match the code to the existing APIs instead of adding wrappers or aliases with the odd names. Aliases would spread the confusion into other files. Using the library's own vocabulary keeps this file readable, and the other screens being fixed the same way use their own names too.

One thing stays odd after the rename: `lifecycleScope.launch { }` in the second callback still launches an empty coroutine. Renaming it only makes it compile. Whatever was meant to run there still needs a look, and I will not treat it as finished. The `!!` on `lastLocation` is also a known crash point, as noted above.

For verification, the first check is that the module compiles. Beyond that, a test or manual run should confirm several things. Permanently denying location permission shows the forward-to-settings dialog with the existing message and the Allow and Cancel labels. Granting it runs the `allGranted` branch. Loading the rank list shows and animates the shimmer, and `stopShimmer` hides it and shows `recylerRank` again. A delivered location result stores the network location and then replaces the saved address after the delay. The active-age call reaches `GenericCallback_Success` or `GenericCallback_Error` as before.